The Robolectric journey tests each carry their own copies of the same small helpers. These cover building a preferences data source, idling the main looper, turning off the network through ConnectivityManager, reading a dialog's message text, and counting or checking recorded server requests. StartTest has its own private versions, and CompetitionsTest, ContentTest and MatchesTest each have slightly different ones under different names. The copies drift apart, clutter every test with Android plumbing imports, and make new tests harder to write. The suites should share one consistent vocabulary for these operations, and every test should keep checking exactly what it checks today.

Right now StartTest defines private helpers that only it uses. There is `prefs()`, which builds a `PreferencesDataSource` with a fresh `Gson`. There is `settle(millis)`, which spins the main looper with short sleeps until a wall-clock deadline. There is `calls(call)`, which counts recorded server requests starting with a prefix. Inline, the test also reaches for `shadowOf(Looper.getMainLooper()).idle()`, casts `dialog.findViewById(android.R.id.message)` to a `TextView` to read the update message, and takes the `ConnectivityManager` from the app context so it can null the active network info. The other journey test classes repeat the same ideas in their own ways: `goOffline()`, `requested(...)`, `shownFragment`, `openCompetitionTab`, `shown()` without an argument. So the same operation has several spellings across the suite.

This happens because each test class grew its own conveniences rather than leaning on `AppTest`, which they all extend. I'll move the shared operations into that base class and give each one a single name. `idle()` drains the main looper. `setOnline(boolean)` toggles connectivity. `messageOf(dialog)` returns an AlertDialog's message text. `requests()` returns the recorded request lines, and `waitShown` handles waiting for a fragment. In StartTest I swap the inline looper idling, the connectivity poke and the dialog text read for these calls. Then the now-unused imports can go: `Context`, `ConnectivityManager`, `Looper`, `TextView`, `Gson`, `PreferencesDataSource`.

What about `prefs()`, `settle` and `calls`? Nothing left in the file seems to use them, since they're dropped without replacement here. I should confirm that before deleting. If some other test needs a settle-style negative check, it probably belongs in the base class rather than duplicated, but that still needs a look. I'd rather not bring the busy-wait with `Thread.sleep` into the shared layer unless a test actually calls for it.

Why a base class rather than a separate static utility? The helpers need `app()`, `server` and the Robolectric context, and `AppTest` already owns all of those. Helpers such as `waitUntil`, `launch` and `nextActivity` already live there too. One thing to check is that `setOnline(false)` does the same as before, meaning it nulls the active network info, so the "no network on the login screen" test still sees zero new requests. `setOnline(true)` should restore a connected state, because another test may run next. I also need to make sure `idle()` is exactly the plain looper idle and not a timed wait. Otherwise the `again.isFinishing()` check after clicking the negative update button could change meaning.

`messageOf` has an edge case: the dialog must already be showing, or the message view may be null. That's fine here, because the test waits for the latest dialog before reading it. Across the suite, the other classes change along with StartTest. CompetitionsTest switches to `requests().contains(...)` and `setOnline(false)`. ContentTest switches to `selectTab` and `waitShown`. MatchesTest launches `HomeActivity` itself and passes it to `competitionTab` and `shown`. Their local helper copies and imports come out at the same time.

This is purely a test refactor, so the check is that every existing journey test still passes unchanged in intent. The update-dialog text and non-cancelability should still be pinned, along with the negative button finishing the splash with no next activity. The offline start should make no server calls, and the help walkthrough should reach the last page with "previous" visible. If any of these fail after the refactor, one of the shared helpers is doing something different from the code it replaced.